In the prediagnosis list, a row with no relation can show a relation label left over from another row when scrolling, because the view holder is reused. A long-press on an item also seems to fire the normal click as well. Each row should show only its own relation, and a long-press should not also act as a tap.

In the adapter's bind logic, holder.friend_relation is set only when getFamilyOwnerRelation() or getOwnerFamilyRelation() returns non-null. RecyclerView reuses view holders, so a row whose relation is null keeps whatever text the holder showed for an earlier item. That gives stale labels like "(father)" on rows that have no relation. The fix is an else branch on both paths that sets the text to an empty string. Hiding the view would also work, but then every other path would need to make it visible again. Clearing the text matches how the name field is always overwritten.

The long-click listener calls mOnItemClickLitener.onItemLongClick, then returns false. That leaves the event unconsumed, so the ordinary click probably fires afterward. Returning true consumes it. A test should bind a row with a relation and then a null-relation item to the same holder, check the label is empty, and check that a long-press does not trigger onItemClick.